The socket server thread that grants underground access by card has three faults. Each card it reads over the connection is given the same validity window, which is fixed once when the thread starts. On a long-lived connection, later swipes therefore get a window that has already expired. A reply from the card-update endpoint that lacks "success", or carries something other than "false", is treated as success or throws, so no retry happens. The hex dump of incoming bytes pads single-digit values with a space, which mangles the card number. Every swipe should get a fresh five-minute window, only an explicit success should count, and hex output should be zero-padded.

Right now `run()` calls `DateUtil.now()` once, parses it, and puts `startDate` and `endDate` (start plus five minutes) into `cardJson` before the read loop begins. Each card read inside the loop only overwrites `cardNumber`. A connection that stays open past five minutes therefore sends an `endDate` that is already in the past. The fix is to move the timestamp and both date puts into the loop, right after `cardNumber` is set. Then every PUT to the card update URL carries a window that starts when the card is read. `departmentId` does not change between cards, so it stays outside the loop.

The success check is `"false".equals(object.get("success").toString())`. With json-lib, a missing key makes `get` return null and the `toString()` call throws. Any value other than the literal string false, such as an error body, falls through to the success branch and skips the retry loop. I am switching to `!"true".equals(object.optString("success"))`, which treats anything but an explicit true as failure and fails without throwing. The retry call on `resu` has the same pattern, so it gets the same change. Otherwise the retry loop could declare a success on a malformed reply. The Scheduler has the identical check and needs the same edit so both paths behave alike.

The hex helper pads one-digit values with a space instead of '0'. A byte of 0x05 comes out as " 5", and that corrupts the card code that gets cut to 16 characters. Padding with '0' gives two hex digits per byte, which is what the later substring logic probably assumes.

Tests should pin three things. A byte array with values below 0x10 should come out zero-padded. A reply with no `success` key, or with a non-true value, should enter the retry path instead of throwing. Two swipes on one connection, read some time apart, should send different `startDate` values.